When the hold pager fragment is recreated, for example after a rotation or after the system kills the process in the background, it forgets which number-label and name-label string resources it was configured with. The rebuilt views then show the wrong or default labels. The fragment should keep its configured labels across recreation.

The fragment keeps two string resource ids, mNumNameRes and mNameNameRes, in fields. Probably some setter or the creating code assigns them before the fragment is shown. When Android destroys and recreates the fragment, it builds a fresh instance with the fields reset. The configuration is lost, and initViews probably ends up with zero or default values. I need to check where these fields are assigned. Moving them into fragment arguments would be the cleaner long-term fix, but that changes how callers create the fragment. Saving them in onSaveInstanceState and reading them back at the start of onCreateView fixes the problem inside this class alone.

I read the bundle with the current field value as the fallback, so a missing key leaves things as they are. The restore must happen before findViews and initViews run. A good test recreates the fragment, for example by rotating the activity, and checks that the same label resources are still displayed.